When the frame watchdog detects a UI stall, it reports the timeout and the stack before restarting the app. It reaches the crash reporter only through unclear names like z1.q_2 and v1.b_2.a().a, and submits through reporter.o.a.a. That makes the code hard to read and keeps tests from reaching reporter state. The stall path should use the crash reporter's readable API. Reporting and restart behavior should not change.

Right now, on a UI timeout, FrameWatchdog builds a map with a "ui timeout" entry. It gets the reporter core through v1.b_2.a().a, a chain of short, cryptic names. If the map is not empty, it queues a task through reporter.o.a.a. It then builds an Error carrying the current thread's stack, fetches the core again the same way, and queues a second task with it. Failures are swallowed, and AdManager.restartApp(0, null) runs after either way. Nothing is actually broken. The problem is that no one can tell from the names what is being called.

I'm switching to CrashReporter.getInstance().core, typed as CrashReporterCore, and submitting through worker.queue.submit. The task objects, their arguments and the control flow all stay the same. WatchdogTimeoutTask uses the same pattern, so it gets the same edit to keep the two consistent. The new test already calls CrashReporter.getInstance().core.customKeys.clear(), so the named surface probably exists. I still need to confirm that these names really point to the same objects as the old chain. A test should simulate a stalled frame and check two things: that the "ui timeout" metadata and an error with a stack both reach the reporter queue, and that the restart still happens when submitting throws.